Now-next loading no longer compiles in the now-playing loader or anywhere else that requests it. Callers name the now-next task by a type they no longer get, and they read the scope's staleness flag through an old accessor. Every caller needs to build again against the current data-access and scope APIs. The stale-result protection must keep working as it does now.

Today NowPlayingLoader imports FetchTask from the dataaccess.fetch package and holds the result of broadcastsServices.createNowNextTask(stationId) in a FetchTask<NowNext> local. The other call sites give that same method's result different types: FetchTask from a tasks package, FeedTask, or ModelRequest. The services appear to hand back a TaskQueue from dataaccess.feed now. The scope accessor for the staleness flag is also probably renamed, from getFlag() to flag(). The fix is to type the local as dataaccess.feed.TaskQueue<NowNext>, drop the stale import, and call scope.flag().

I use the fully qualified TaskQueue name at each call site and add no import. That way every caller (StationsViewController, DetailsPresenter, NowNextPresenter, StationItemPresenter, ProgrammeViewController) changes the same way, and no short name can clash. The flag must still be taken before the fetch starts, so that a cancel() made after the call still marks the result stale. The existing comment says exactly this. A test should check that a result arriving after cancel() is never delivered, and that a normal load still reaches onModelLoaded.